The footer card still decides its visibility from the old card-info model, while the other cards now read the item's data object and its current field names. The footer should use the same model as those cards, so it shows and hides consistently with them.

Today the footer's visibility is gated by item.getCardInfo().showFooter plus a non-empty URL. An infoflow URL that is not a channel URL shows the footer. A channel URL shows it only when the id parsed by ChannelUtils.parseChannelFromUrl differs from the card's timestamp and is not -1L. The neighbouring cards (AvatarCard, DimLayer, the download card) are moving to getData() and its current field names, AvatarCard from getCardInfo(), for example clickableUrl, title, subhead and styleType. So the gate here should become getData().clickableUrl, which matches how DimLayer sets its clickability.

The parse result's field carrying the channel id is now delayMillis. That name is unclear, so I'll keep the comment explaining that the value is the parsed id. I keep the branching logic and the -1L sentinel exactly as they are and change only where the values come from. Tests should cover these cases: a false flag or empty URL hides the footer, a non-channel infoflow URL shows it, and a channel URL hides it for -1 or an id equal to the timestamp and shows it otherwise.